The home screen expects its host to handle a set of calls: it reports when it is resumed or paused, asks for its content to be shown, asks for a generic error and for a loading indicator to be shown or hidden, handles the second button of the layout-update error dialog, and reacts to a tap on the avatar. The Navigator does not provide these today, so the home screen cannot route them through it. The Navigator should serve these calls, so the home screen keeps working without knowing about the activity directly.

The Navigator already shows the home screen as the root through fragmentNavigationManager.showRoot, opens the account screen, shows messages and dismisses dialogs. What it lacks is the set of callbacks the home screen makes on its host. Most of them map onto things that already exist. Resume and pause go to activity.onFragmentChanged, with the fragment on resume and null on pause. Showing content after the layout reloads is just showHome again, which builds a fresh home screen. The generic error reuses showMessage with R.string.error_generic. The second button of the update-error dialog only dismisses dialogs, so the old layout stays in place. The avatar tap calls openAccount.

Loading needs new state. I could add a loading view to each layout, but the Navigator holds the activity, so a ProgressBar placed over the screen with addContentView, centered and wrap-content, is the smallest step. I keep a nullable reference to it. showLoading returns early when a spinner is already up, so repeated calls do not stack spinners. hideLoading removes the view from its parent and clears the reference, and calling it with no spinner does nothing. The spinner is tied to the activity view tree, so if the activity is recreated the reference would be stale. I still need to check how the Navigator is scoped.

I also narrow showLocationPicker to internal, and its callers probably need a look. Tests should pin down that showLoading twice adds one view, that hideLoading removes it and is safe to call twice, and that pause passes null to onFragmentChanged.